The weight chart screen no longer fits the reworked app state and cycle database. It still asks for the theme, home-icon colour, "latest" cycle and band colours under names the rest of the app has moved away from. Its shaded fertile band is placed from the ovulation day to the last fertile day, not from the fertile window the database now reports. The chart should open on the current cycle, use the current theme and colours, and shade the fertile window correctly. When the window's end is not yet known, the band should run to the end of the axis instead of collapsing.

Right now onCreate applies the theme through LadyCycle.getThemeId, tints the back arrow with LadyCycle.homeIconColor and starts on database.getLatestCycleIndex. The chart's colour array uses infertileColor for the two outer day ranges and fertileColor for the middle one, with white for the weight series. The band borders come from getOvulationDay and getLastFertileDay, each shifted by one because the x-axis starts at 1. The shared LadyCycle state and the database have been reworked. The theme is now read through getThemeStyle, text colour tints the up indicator, the current cycle comes from getCurrentCycleIndex, and the palette uses colorFertileLight and colorPeriodLight. So this screen has to follow those names.

The more important part is the band. The database now gives the fertile window as getPeriodStart and getPeriodEnd, and the database test shows what they mean. For the first sample cycle, ovulation is day 14. The window is 5 to 16 zero-based, so days 6 to 17 on the chart. Shading from the ovulation day started the band too late. I keep the +1 shift and feed the window start and end into the same two variables, so the half-day border logic further down stays as it is. I'm leaving the variable name ovulationDay alone for now to keep the change small, though it now means the window start. The middle range takes colorPeriodLight and the outer ones colorFertileLight.

Edge case: while a cycle is still running, the end may be unknown and come back as -1. After the shift that is 0, which would make the band end before it starts. I map 0 to length so the band reaches the end of the axis. I am not special-casing an unknown start. A test should build a cycle with a known window and check the band's borders. It should also build one with no end yet and check that the band reaches the axis end.